In the finance stock list, newly bound rows sometimes open at the wrong horizontal offset and no longer line up with the title row. This happens when rows are recycled during or after a horizontal fling, or when the list sits at offset zero. Every row's right-hand data area should match the title's current horizontal position.

When a row is bound, the code decides where to scroll its right_data view. Today it uses dataScroller's current x when scrollX is 0, and also whenever scrollX differs from dataScroller.getCurrX(). It falls back to scrollX only when the two already agree. Checking scrollX == 0 does not tell whether a fling is in progress. The mismatch branch also prefers the scroller's position even after the scroller has stopped, so a stale getCurrX() can move a new row away from the title. What I actually want to know is whether a fling is still running, and dataScroller.isFinished() says that directly.

So while the scroller is not finished I follow getCurrX(), and in every other case I use the stored scrollX. That also covers the case where scrollX is 0 and nothing is moving. The mismatch branch ends up identical to the else branch. I could merge them, but leaving both keeps the change small. A test should bind rows mid-fling and check they track getCurrX(). It should also bind rows after the fling ends while the scroller holds a stale x, and check they use scrollX, including the case where scrollX is 0.